VideoTest builds its own Balkanteka archives and publishes them with their MD5 checksums by hand. In doing so it repeats the zip building, the serving paths and the MD5 formatting that BalkantekaTest already has. The two copies can drift apart. The video test should reuse the Balkanteka test's archive helpers, so that there is one definition of how an edition is published.

BalkantekaTest has three private static helpers. zip takes alternating paths and JSON and builds an archive. serve puts the data zip and its checksum file under /archive-{archive}/main/data/{edition}/. md5 formats the digest as 32 hex digits. VideoTest has its own archive and publish methods, which rebuild the same zip layout, the same paths and the same checksum format with their own imports. If the serving layout or checksum format changes in one test, the other probably goes stale without anyone noticing. Copying the helpers into a shared utility class is one option, but it adds another file. Dropping private so they become package-private is the smallest step, since both tests appear to sit in the same package, which I still need to confirm.

The zip helper appears to accept single-quoted JSON, judging by the literals BalkantekaTest already uses, so the video test's entries can use that style too. On the VideoTest side, publish takes the part, the edition, a name and a film count. It builds the path and JSON pairs, then calls BalkantekaTest.zip, serve and md5, and the now-unused imports go. The update test should still serve 41 domaci films and 1 strani film under the same URLs and checksums.